The code around TaskRunner is hard to follow because most of the types it works with have meaningless names like k0.h_2, j0.i_2, b0.b_2, b0.c_2 and d0.j_2. Their members are just as opaque: fields a, b, c and methods a(), d(), e(), f(). Reading the upload path, the event-store jobs or the content-commit path means guessing what each letter stands for. I want these types and members to carry names that say what they are (event store, uploader, HTTP request and response, transport context, metrics and so on), with behaviour unchanged and the TaskRunner tests still passing.

TaskRunner dispatches on a kind number and casts its payload to whatever type the chosen path expects. In the upload path it reads request.a as the URL and config.g_2 as the read timeout, and returns a b0.c_2 whose a, b and c fields hold the status code, the redirect URL and the next-request delay. The database jobs go through k0.h_2 and its a() accessor for the SQLiteDatabase. DelayedTask reaches into j0.i_2 through fields a, c and f and casts the guard back to k0.h_2 just to call f(). None of these names tell a reader what the value is, so every call site needs a comment or some digging.

The fix is to give the types and their members names that match their roles, and to carry the renames through every user. That covers TaskRunner's interfaces: M0.e_2 with d(t_2) becomes a component factory whose create method takes a container, and l0.b_2 becomes a critical section with execute. It covers the HTTP request and response holders and the CCT backend config. It covers the SQLite event store and the uploader's fields (context, eventStore, guard) and method (logAndUpdateState). j0.f_2 becomes a schedule-next-attempt runnable. d0.j_2 becomes a transport context whose first field is backendName. The metrics object gets window and logSourceMetrics. I prefer a straight rename to the other options the code hints at, such as adding more explanatory comments or leaving the casts in place. Comments already carry a lot of meaning here (for example "config.g_2" in the read-timeout comment), and they drift. With named interfaces, DelayedTask can call guard.runCriticalSection directly instead of casting to the concrete store.

One thing needs care. g1.c_2 is built from a JSON encoder builder in the upload test and from a G.g wrapper around InputContentInfo in the commitContent test. These are two unrelated roles under one name, so they have to come out as two distinct names: a data encoder and an InputContentInfoCompat. I still need to check how that split falls out in the declaring code, and whether any other caller relies on the shared name. The same goes for C.N_2, M0.t_2 and e1.v_2 in TaskRunner's imports. Those become ViewCompat, ComponentContainer and ClientMetricsBuilder, and their other callers need updating too.

Beyond TaskRunner and DelayedTask, the test file has to follow. That means the scheduler lambda reading c.backendName, the store helper building the event store with its Config(3000), st.getDb(), execute() instead of e(), create(null) instead of d(null), and the result fields. Comments mentioning old names, such as the one on the mode field saying "e and b", need a look so they don't describe methods that no longer exist under those names.

Since this is meant to be a pure rename, the tests should keep every expected value exactly as it is. The upload test should still show 200 and 42 for the gzip endpoint and 42 for the plain one, with the same two recorded bodies. It should show 302 with the next URL, and 503 with null and 0L for the busy endpoint. After the server stops, the same request should give 500. The event-store test should still delete two old rows and leave one. It should still report the "a" metrics window of 10000 to 12000, then an empty list after the uploader runs, and it should record "x1false" and "y1false" from the work initializer. The delayed-upload test should still produce "x2true", "x3false" and "x6false" with three completions. The commitContent and create checks stay as they are.

If any of those numbers shift, the rename has changed behaviour somewhere, most likely through a mismatched field or a wrong cast. So the test update should change identifiers only and leave the assertions alone.